The coins-for-money exchange dialog does not build or behave correctly. Its view fields are annotated for binding without saying which layout view each refers to. Its event bus subscription calls and its "not attached" log call use single-letter method names that do not match the library APIs the rest of the app relies on. The dialog needs to bind each field to its layout view, subscribe to the event bus while started and unsubscribe when stopped, and log the detached-callback case at debug level. The sibling coin and payment dialogs need the same treatment.

Right now every @BindView on the fragment carries no id. Butter Knife cannot generate a working binding from that. The generated ViewBinding classes for this dialog, GetMoreCoinsDialogFragment and PaymentMethodDialogFragment call Utils.b, and none of them override unbind. In onStart and onStop the fragment calls EvbeVia.BUS.a(this) and EvbeVia.BUS.c(this). In the purchase path it logs through Timber.a. These single-letter names are unclear, and they don't match the register, unregister, findRequiredViewAsType and d calls the libraries actually expose, so I'm mapping each one to the real API.

For the ids, the binding class already pairs each field with an R.id value. listView goes to dialog_listView, xButton to dialog_x_button, topCoins to dialog_top_coins, and the rest likewise. I'm copying those into the annotations instead of guessing new ones, so the annotations and the binding agree. The onStart/onStop pairing stays as it is. I'm only renaming the calls, because the fragment should listen for events only while it is visible. The isAdded() guard also stays. Purchase callbacks can arrive after the fragment detaches, and in that case it should log at debug and return before touching views. Debug fits because this is an expected race, not a fault.

The ViewBinding classes need matching updates. Each should bind with findRequiredViewAsType and gain an unbind that throws IllegalStateException on a second call, nulls every field, and clears the target. Other fragments that use this bus or Timber alias probably need the same review. A test should check that the dialog inflates with every field non-null, that unbinding twice throws, that the fragment receives bus events only between onStart and onStop, and that a purchase callback arriving after detach returns without touching any view.